The gallery item's click handler and image code look up the item's holder as galleryItemHolder and its image as thumbnailIV. TwoLayoutBinding has neither name, so that code fails to compile. The binding should expose both names so the item works as its callers expect.

TwoLayoutBinding takes a root ConstraintLayout, a second ConstraintLayout and an AppCompatImageView. It keeps the root as rootView and the second layout as content. It drops the image view completely, so no caller can get at the thumbnail. The gallery code reads galleryItemHolder and thumbnailIV, so those fields have to exist.

The holder is the same view as content. I'll make galleryItemHolder a second public field pointing at constraintLayout2 rather than renaming content, because other code probably still reads content. The image view gets stored as thumbnailIV. Both stay @NonNull, in line with the constructor parameters. The constructor signature doesn't change, so existing call sites still compile, although the bind path and its argument order still need a look. A test should check that galleryItemHolder is the same object as content and that thumbnailIV is the image view passed in.